In PersonalInfoActivity, three places create a preference store in a local variable named just `s`: the education list callback, the income list callback, and the user-info refresh branch. The one-letter name says nothing about what it holds and is easy to miss or confuse when reading the JSON-caching comparisons around the wheels. Please give these locals a clear, descriptive name so the caching logic is easier to follow and review. This is a readability cleanup only. What gets read or written to preferences, and how the education wheel, the income wheel and the member level display behave, must not change at all.

Each of the three spots builds a `PrefStore` from `PersonalInfoActivity.this` and keeps it in a final local called `s`. In the education branch, `s` is read for "EducationJSON" to decide whether an existing `educationWheel` gets new items. In the income branch, it is read for "IncomeListJSON" for the same purpose with `incomeWheel`, and afterwards `putString("IncomeListJSON", ...).commit()` stores the new data. In the refresh branch it is read for "MEMBER_INFORMATION" to choose between calling `fetchMemberLevel` and parsing a cached `MemberLevelModel`.

The problem is only naming. `s` is used in conditions that compare cached JSON with fresh server data, and a reader has to look back up to learn what `s` is. I'll rename it to `prefs` in every place. That is short, matches what the object is, and reads naturally in calls like `prefs.getString(...)`.

I could pull the store into a field, or add a small helper for the "compare cached JSON" pattern. That would change when the store is created and how the code is structured, which is more than this task asks for. The three locals live in separate blocks, so a plain rename in each block carries no scoping risk. I'll leave them as locals and rename only.

I have to catch every use inside each block, or it won't compile. For education that is the declaration and the `TextUtils.equals` check. For income it is the declaration, the check and the `putString` commit. For refresh it is the declaration, the odd standalone `getString("MEMBER_INFORMATION","")` whose result is ignored, the `isEmpty` check and the `parseObject` call. I'll keep that standalone read as it is. Removing it might be harmless, but it falls outside a rename, and I'd rather not change behavior quietly. I also need to make sure no other local called `prefs` already exists in these scopes, because that would shadow it or fail to compile. That still needs a quick look in the surrounding method. Key strings, argument order and the `final` modifier all stay exactly the same.

I notice the education branch reads "EducationJSON" but, in the lines I'm touching, never writes it, unlike the income branch. I won't touch that here. If it needs attention, it is a separate question, and this change should stay purely cosmetic.

A test should confirm there is no behavior change. With no wheel yet, the education and income callbacks build and show the wheel. With a wheel present and cached JSON equal to the response, items are not replaced. When they differ, items are replaced. After the income callback, "IncomeListJSON" holds the response data. For refresh, an empty "MEMBER_INFORMATION" shows `memberLevelProgress` and triggers a fetch, while a cached value sets `txt_mylevel` to "L" plus the grade number. Beyond that, a clean compile is the main check.